On the currency conversion screen, when a user types an amount into one field and taps swap, the amount should move to the other field and the field it left should show empty. Right now the emptied field keeps showing its old text, so the screen no longer matches the document.

In subscribeInput, AmountField2 subscribes to the amount state that matches alternateModel. On each emission it clears the hint and pushes getPreparedAccount().getDisplayText() into the view. Before subscribing, the stream is filtered so that only non-empty strings pass. Swapping with an amount in only one field sets an empty string on the other amount, probably through setTextFromUser in the presenter, which now writes both amounts as if the view had entered them. That empty value never reaches the view, so the stale text stays on screen. The fix is to drop the filter and the isNotEmpty helper and subscribe to the flow directly. The doc comment also has to stop saying "non-empty".

For an empty value, the hint is still cleared on each change, and the view shows whatever display text the prepared account gives. I still need to confirm that this is blank. The screen test should type into ef_purchase_amount, tap btn_swap, and check that ef_sale_amount shows "100.00" and ef_purchase_amount shows "".